The click dispatcher behind the main screen's dialogs, quick actions and bottom sheet is hard to follow. It copies its fields into locals named obj and obj2 and uses throwaway names such as str, obj3 and lowerCase. One comment says the quick-action URL is matched "after J0", which explains nothing. Another mentions resolveUrl, but the code calls resolveAbsoluteUrl. Please make this listener readable, with meaningful names and comments that match the code, and keep its behaviour exactly as it is. The sibling listeners and callbacks on the main activity need the same cleanup.

onClick branches on kind. Case 0 dismisses a Dialog and finishes the MainActivity. Case 1 takes a QuickAction and trims its url. It lowercases the result with Locale.US and matches it against keywords: "__exit__" and "exit" finish the activity, and "home" loads config.homeUrl directly. Any other url goes through resolveAbsoluteUrl and is routed by openMode ordinal. The default case dismisses a BottomSheetDialog and then invokes a Function0. The logic is fine. What hurts is that target and payload are read into obj and obj2 before the switch, so every cast points at an anonymous local.

I will cast this.target and this.payload directly inside each case and drop the two pre-switch locals. Each field is a plain read, so moving the read into the case changes nothing. The url keeps the name url, and the trimmed, lowercased string becomes keyword, built in one expression. Locale.US stays so the match does not shift with the device language. I will drop the explicit CharSequence cast on trim. I still need to check that the call binds to the same trimming behaviour and still yields something I can call toString on. The fallback path passes url, which is still the untrimmed value, to resolveAbsoluteUrl, as it does today.

For the comments, "after J0" becomes "after trimming", since J0 is an unclear name and the code visibly trims. The home comment should name resolveAbsoluteUrl, the method actually used elsewhere in the case. I will not restructure the switch or the ordinal handling. An unknown open mode still does nothing, and the bottom sheet is still dismissed before the callback runs.

The same pass covers MainActivityClickListener, MainActivityUiTask and MainActivityCallback. There, constructor parameters named i become action or caseIndex. The URL fallback locals become target and homeUrl, and the URI list becomes uris. A stale "t0-rejected" comment becomes "blank", matching the isBlank check. For tests, I want to pin down that "Home", " EXIT " and "__exit__" still act as keywords. An ordinary url should still be resolved from its untrimmed form, and each of the other kinds should still dismiss and then act in the same order.